The message-splitting code in DartsMatch uses opaque local names (`j`, `lastIndexOf`). This makes the newline-splitting loop harder to follow and easy to misread. It should read clearly, with behaviour unchanged: same lines, same count, same handling of an empty message.

When mode is 1, the loop walks through `message`. It looks for character code 10 starting at `i`, stores each segment in `messageLines`, and stops once no further newline is found. At the end, `messageLineCount` is set from `j`. The problem is only naming. `j` is really a running line count. `lastIndexOf` holds the result of `indexOf`, not `lastIndexOf`, which suggests the wrong search direction. I'll rename them to `lineCount` and `newline` and leave the control flow alone. A rewrite using `split` is tempting, but its handling of trailing empty strings differs from this loop, so I'd rather not risk it.

The edge cases to keep are the ones in the comment. "AB\nC" gives two lines. An empty message gives one empty line. A trailing newline yields a final empty line. The unused zero initialiser on `newline` stays as it is. A test should pin exactly those cases. Nothing outside this method needs to change for this.